The chat job tests leave several user-visible behaviours of the channel chat unchecked. The chat tab test ignores the channel row's name column entirely, so a blank or wrong channel name would pass. Nothing checks that a peer's "is typing…" bubble stays at the bottom of the conversation when I send a message and the list refreshes. Nothing checks that opening the channel chat puts the channel's name, "Alpha", in the action bar, or that pressing Back closes the chat. I want tests that pin each of these down, so regressions in them fail the build.

Today the chat tab test reads each row's name, text and unread views, but for the channel row it drops the first element and compares only "on channel" and "1". The channel row's name is never asserted, while the peer row's name ("Ann") is. I want the channel row compared whole, as "Alpha", "on channel", "1", so that the list shows the channel under its real name.

The channel-send test opens the chat inline. It launches the activity, waits for at least one row in the chat tab, clicks the first row, idles the main looper and takes the single ChatFragment. Two of the new tests need the same steps, so I am moving them into a private helper that takes the activity and returns the ChatFragment. Returning the fragment and not its view matters, because the typing test needs the fragment's recyclerView and adapter. The existing test then just calls requireView on the result.

The typing-bubble test needs care with ordering. Bob joins and sends "hi" to alpha, and I wait until the repo holds one message before launching, so the chat opens with something to mark read. Opening marks "hi" read, which refreshes the list, and the read status reaches Bob later. If Bob's typing indicator arrived before that refresh, the refresh could rebuild the list and hide a real problem, or cause a flaky failure. So I read Bob's messaging packets until one parses as a DeliveryStatusContentPayload with READ, then idle the looper, and only then send the typing indicator. To see the bubble I walk the fragment's view tree with a small recursive helper that collects every TextView's text, and I wait for "is typing…". Then I reuse the send trick from the other test: set the field text and wait until the send button (R.id.clear) is enabled, which gets past the 100 ms window after the screen opens. I click send.

For the assertion I use the adapter's view types, not text. In this list 1 is my text bubble and 9 is the typing bubble. I wait until type 1 appears, meaning my message is listed, and then assert that the last item's type is still 9. That states the behaviour exactly: sending my own message must not drop the peer's typing bubble or push it above my message. Whether the adapter already keeps the bubble last on a refresh needs a look, and the test will show it.

The title and Back test opens the channel chat and asserts that supportActionBar's title is "Alpha". It then sends a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, idles the looper, and asserts that no ChatFragment is left in the fragment manager. I send both key actions because Back is usually handled on the up event, and a down event alone might not trigger it. I assert that no chat fragment remains, not what fragment is now showing, so the test stays independent of how the main screen is composed.

This needs imports for KeyEvent, View, ViewGroup and assertTrue. Nothing outside the test file has to change. If the app does not yet behave this way, these tests will expose it.